The remote services view model declares its relays, completion signal and Rx types through short, unclear names such as `com.b.c.c_2`, `com.b.c.b_2`, `f.a.Observable` and `h.o`. Nobody can tell from reading it which relay is publish-style and which replays the latest value, or what the completion payload is. Neighbouring view models are moving to the readable RxJava, RxRelay and Kotlin type names, and this class should follow, including the completion stream it exposes publicly. Behaviour must stay exactly the same, including which notifications fire and when.

Today the class imports Observable, Observer, CompositeDisposable, Disposable and Consumer from `f.a`, `f.a.b` and `f.a.d`, and uses `h.o` with its `o.a` instance as the payload of the completion signal. Its five event streams (route, completion, status, request, address) are typed `com.b.c.c_2`. The twenty-one state holders, from `doorsLocked` through `chargingTimerType`, are typed `com.b.c.b_2`. All of them are built in the constructor through a static `a()` factory. Going by how they are used, `c_2` behaves as a publish relay and `b_2` as a behavior relay. Nothing in the names says so, and that is the real problem: the next person to touch this class has to guess what each field does.

The related view models are being moved to the proper names. ChargingTimersViewModel switches to `com.jakewharton.rxrelay2.PublishRelay` and `BehaviorRelay`, to `io.reactivex.*` and to `kotlin.Unit`. ActivateAccountViewModel does the same. I'm applying the same mapping here. `c_2` becomes `PublishRelay`, `b_2` becomes `BehaviorRelay`, the `f.a` packages become `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`, and `h.o` becomes `kotlin.Unit`. `o.a` becomes `Unit.INSTANCE`. Each field keeps its name, and each relay keeps its publish or behavior kind. The change is a renaming, not a redesign.

I also considered adding short imports for the two relay classes, the way ChargingTimersViewModel does. This file already writes the relay types fully qualified, though. Keeping the qualified `com.jakewharton.rxrelay2...` form for the fields and constructor calls keeps the edit mechanical and easy to review. The construction calls stay `PublishRelay.a()` and `BehaviorRelay.a()`, matching how ChargingTimersViewModel constructs its relays. I'll still check that no other part of this class depends on the old factory or accessor names.

The one change other code can see is `observeServiceCompleted()`. It now returns `Observable<Unit>` instead of `Observable<o>`. That means the matching declaration in `IRemoteServicesViewModel` has to change with it, and so does every subscriber that names the element type, probably the fragments or activities that react when a service completes. I also need to look for test doubles or mocks of the interface that stub this method. The `Consumer` and `Observer` anonymous classes in the file should keep compiling once their imports point at `io.reactivex.functions` and `io.reactivex`. I'll confirm that any raw or typed uses elsewhere in the file still resolve.

Semantics to keep: in the status handler built around line 1183, an EXECUTED execution status first pushes `HIDE_ALL_USER_NOTIFICATIONS` onto `routeSubject` and then emits the completion value. In the handler around line 1222, only `RemoteServiceStatus.FINISHED` does the same, and every other status is ignored. That ordering must survive. `networkAvailable` still starts out false in the constructor, so a service entered before the first availability update should still route to DISPLAY_NO_NETWORK_CONNECTIVITY.

Tests should pin down that `observeServiceCompleted()` emits exactly one `Unit.INSTANCE` for an EXECUTED status and for FINISHED, and nothing for any other status. In those two cases, the route stream should receive `HIDE_ALL_USER_NOTIFICATIONS` before the completion event. Behavior-relay state such as `doorsLocked` should replay its latest value to late subscribers. Publish-relay events such as `routeSubject` should not replay. Those checks confirm that I mapped each relay to the right kind.